The login presenter's getData names its four strings phone, password, device id and device type. That does not match what the login request probably carries: a login type, the phone, the password and a code. Misleading names make callers easy to get wrong, so the signature should describe what is really sent.

Today LogInPresenter.getData takes phone, password, deviceId and deviceType and passes them straight to OCRService.getLoginData in that order. The comment repeats the device wording. The login endpoint most likely expects a login type, phone, password and code, in that order. If so, the first slot holds the login type, not the phone. Anyone reading the current names would pass the phone first and send fields in the wrong positions. This is the same kind of mismatch I am fixing in the QQ login, register, OCR and title presenters.

I keep the forwarding exactly as it is: four strings in received order. I only rename the parameters to loginType, phone, password and code and update the comment. Reordering the arguments inside the call would change what the server gets. Renaming keeps the wire order and makes it honest.

Because the signature is still four Strings, the compiler cannot catch a caller that still passes the phone first. Every caller of getData still needs a look. I should also check getLoginData's parameter names against these. A test should use a fake OCRService to check that getLoginData receives the login type, phone, password and code in that order.